The message-handling callback on MessageHandler is named onError2. The name is misleading because it carries ordinary messages, not errors. It also reads as an accidental variant of another method. The callback should get a name that says what it does. All forwarding between views, dialogs, fragments and host contexts must keep working.

In VideoControlLayout, onMessage forwards a Message to the host context's onError2, but only when that context is a MessageHandler; otherwise the message is dropped. A second loop pushes the message down to every child that is a MessageHandler by calling onError2. The class's own onError2 hands the message to presenter.dispatchMessage when presenter is non-null. Nothing about error handling happens here. The name is simply wrong, so I am renaming the interface method to handleMessage instead of adding an alias, which would leave two names for the same callback.

Because this is an interface method, every implementer and caller must move at once. That includes CGVideoView, CGBorderView, VideoStatusLayout, VideoPlayerView, the dialogs and the fragments, plus any other implementers I still need to check, including the host activities. Comments that mention onError2 should be updated too. The routing itself must stay the same: null-presenter guards, instanceof checks and the empty bodies all keep their current behavior. A test should confirm that a message still reaches the host context and each MessageHandler child, and that it reaches the presenter through dispatchMessage.